The data-binding classes for layouts such as the MV player control import NonNull, Nullable and Bindable from non-standard packages (qs.annotation, qs.v1 and similar), and these packages vary from file to file. The classes should use the standard AndroidX annotation and data-binding types so they resolve consistently and compile against the real libraries.

This file is the abstract base for R.layout.view_new_mv_player_control. It already imports ViewDataBinding from androidx.databinding, yet it takes NonNull and Nullable from qs.annotation and Bindable from qs.v1. Across the other binding classes the same three types come from a mix of packages, including qs.annotations, qs.binding, qs.bindingcore, qs.component and app.binding.core. These probably do not match what the data-binding runtime and lint expect, and they keep the classes split from the ViewDataBinding they extend. I point all of them at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable.

I am not adding wrapper or alias classes for the old names, because keeping them would preserve the inconsistency. Only imports change, so the annotated fields and methods stay as they are. The same fix applies to every binding class that still uses these packages. The check is a clean build with no imports left from those old packages, and with @Bindable getters still generating their binding IDs.